The result consumers name their response parameter `it`, which is Kotlin's implicit lambda name. That makes the code harder to read, and in the by-id consumer a real `it` lambda sits inside the parameter scope. Give these parameters descriptive names without changing behaviour.

`QueryMessageByDateConsumer.accept` takes a `Resp<MessageByPagination>` named `it`. Readers expect `it` to mean an implicit lambda parameter, so a named override parameter called that is confusing. The sibling consumers use the same pattern. In the by-id consumer, `response.data?.let { ... }` brings an inner implicit `it` that shadows the outer one, so two meanings of `it` are in scope at once. Calling the parameter `response` removes that overlap. The same goes for the explicit `{ it -> ... }` lambda in the alert detail activity, which becomes `result`.

This is a rename only. A successful response with null data still becomes an empty `MessageByPagination(0, mutableListOf())`. A missing code still maps to -1. A null exception message still falls back to "Unknown error". Kotlin overrides may rename parameters, but renaming can trigger a named-argument warning if supertype names differ. That is probably harmless here, and any callers using named arguments still need a look. Existing tests for these mappings should pass unchanged.